When a business's engagement buttons are loaded, each button's parameter list can pick up parameters that belong to another business's engagement with the same engagement id. Each button should show only the parameters stored for its own business's engagement. Otherwise buttons end up with the wrong or extra parameter values.

Right now, for each engagement row in dt, the code queries tbl_eng_params with param_eng_id = eng_id. That treats eng_id as if it were unique, but eng_id is probably only unique within a business, since engagement rows also carry eng_biz_id. The params table probably keys on the engagement row's rowid rather than the eng_id value. So matching param_eng_id against eng_id can pull in another business's parameters, or miss this one's. The engagement rows come from a different query that I still need to check. It may not select rowid, so I'd rather not depend on it exposing one.

To keep this change inside this one lookup, I'll resolve the rowid with a subquery on tbl_engagement, filtered by eng_biz_id = biz_id and eng_id, and pass biz_id as the first bind argument. If that pair matches no engagement row, the subquery gives NULL and no params come back, which is fine. A test should store two businesses with the same eng_id and different params, then check that each business's button lists only its own params, in param_id order.